The version check on the update screen can stall or crash. A slow server can leave the download hanging with no time limit. When the server returns something that is not a version string, such as an error page, parsing fails. Such cases should be treated like a download error: tell the user and retry.

In HttpDownload's worker, the code opens an HttpURLConnection and sets only a connect timeout. It then calls connection.connect(), but reads through url.openStream(), which opens a second, separate connection. That second connection ignores the configured timeout, so a stalled read can block forever. I'll read from connection.getInputStream() so only one configured connection is used. I'll also set a read timeout matching the 5000 ms connect timeout, so a hung transfer fails instead of hanging.

In UpdateActivity, the version string is split on "_" and ":" with substring calls. Any non-version body, such as an error page, throws there. When "_" is missing, or ":" comes before it, I want the same path as a download failure: set m_bInDl, post to Uphandler so the user sees the error prompt, and call DownloadSharedObjectVersion again. That needs m_bInDl to be volatile, since it is touched across threads, and Uphandler to lose private so the activity can reach it. Tests should check that an unparseable body leads to the retry path without an exception.